The layout-node emission code in this choice-row content refers to the node factory and node setters through cryptic names like x0.i_2, x0.j_2.b and x0.j_2.f–g. That makes it hard to tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier. I want these references to carry readable, descriptive names, consistent with the other composable files being cleaned up alongside it. Behaviour must not change.

Right now the column emission here builds the node from x0.j_2.b and then calls ComposeRuntime.set with x0.j_2.f, x0.j_2.e and x0.j_2.d for the policy, the locals and the materialized modifier. The hash setter is x0.j_2.g, typed as x0.h_2, and it is applied through E.e_2.r only when composer.inserting is true or the remembered value differs from hash. Going by what each one receives, f is the measure-policy setter, e sets the resolved composition locals, g sets the compound key hash, d sets the modifier and b is the constructor. I'm pointing all of these at node.NodeSetters members with those meanings, and retyping the locals as node.NodeConstructor and node.NodeSetter.

Unlike the sibling files, this one has no x0.k_2.c.getClass() call, so I don't need to add a ComposeUiNode import here. The order of the calls, the inserting/useNode branch and the hash condition must stay exactly as they are. The node package has to expose these members with the same identity and semantics as the old ones, and I'll check that before relying on it. Whether E.e_2.r accepts NodeSetter still needs a look. A test should confirm that the option row still composes and recomposes identically, including the suffix appended to the name when current is true.